Several screens have back-press helpers whose names say nothing true about what they do. In the camera screen, `shouldShowAd2` always finishes and only sometimes shows an interstitial. These names mislead anyone reading the back handling. They should describe the real behaviour, and nothing else should change.

In the camera screen, `shouldFinishOnBack` delegates to `shouldShowAd2`. That method shows the interstitial through `AdHelper.showInterstitialAd` when `SplashActivity.adCodesConfig.isShowGalleryInitAd` is set, then returns true unconditionally. Its name reads like a yes/no check on whether to show an ad. In fact it is an action that shows an ad, and its return value always means "finish". The "2" suffix is unclear. I am renaming it `showInterstitialOnBack`, which states the side effect and when it runs. I am not giving it the plain `finishesOnBack` name the other screens use, because this one does more than return true.

The existing comment already explains the return value, so it stays. Behaviour must not change: the same flag check, the same ad call, the same true result. The method is private, so probably only the override calls it. I am cleaning up the sibling screens the same way, with their always-true helpers becoming `finishesOnBack` and their launcher callbacks named after settings or share. A test should confirm that back still finishes whether the flag is on or off, and that the interstitial is requested only when the flag is on.